The custom DASH chunk source and its factory no longer fit the ExoPlayer library the project builds against. After the library upgrade, the upstream DefaultDashChunkSource constructor and the DashChunkSource.Factory createDashChunkSource method both take two more arguments: the player's PlayerId and an optional CmcdConfiguration. Our subclass and factory still use the old shapes, so the code no longer compiles, or its factory no longer satisfies the interface. The goal is for DASH playback to work again on the new version, with the extra player context passed through to the library so its per-player and CMCD handling behaves as it does upstream.

Our DashChunkSource extends the library's DefaultDashChunkSource and forwards its constructor parameters straight to the superclass. The last of these today is the nullable PlayerTrackEmsgHandler. The nested DashChunkSourceFactory implements createDashChunkSource. It picks a data source according to whether the factory is a TypedHttpDataSourceFactory, then builds our subclass. Its signature currently ends with transferListener. The new library version expects a PlayerId and a nullable CmcdConfiguration after those parameters. Because our override no longer matches, the factory stops implementing the interface and the super call no longer resolves.

I could fill the new superclass parameters with placeholder values, such as an unset player id and a null configuration. That would compile, but it would throw away what the player actually passes in, and any CMCD setup made upstream would be silently ignored. So I will add playerId and cmcdConfiguration to both the subclass constructor and the factory method, in the same trailing order the library uses, and pass them through unchanged. PlayerId stays non-null and CmcdConfiguration stays nullable, matching the library types, so a missing configuration is still passed on as null. The data source selection and all the other arguments stay as they are.

Other places that build this chunk source or its factory probably need the same update, and I still need to find them. The rest of the custom DASH code may also rely on library signatures that changed in this upgrade, so I will check it too. A test should confirm that a source created through the factory receives the same PlayerId and CmcdConfiguration it was given, both with a null configuration and with a non-null one. A playback smoke test should show that DASH streams still load through the typed HTTP data source path.